Song titles often contain an ampersand, so downloaded file names do too. When a download notification is tapped for such a file, the downloads page must open and receive the complete file path, not a cut-off one. Nothing currently guards this case.

Tapping a download notification delivers an Intent to MainActivity carrying the file path in the "ARG_FILE_PATH" extra. The app should navigate to the download_record destination and hand the path on as the "argFileUri" argument. The existing tests cover external intents, such as a file playing in the player, but none covers a path with an ampersand. That character is where I'd expect breakage: if the path is ever built into a URI or query-style string on its way to the navigation argument, everything after "&" could be dropped. I still need to check how that handoff is written. The only change is a regression test; no app code changes with it.

The test downloads a song titled "Rock & Roll", then takes the absolute path from findDownloadedFile(). It launches the activity with no intent and delivers the notification intent through newIntent, so the already-running activity path is exercised rather than a cold start. After idling, it asserts that the current destination is download_record and that the screen's "argFileUri" argument equals the full path exactly. An exact match is what catches truncation.